The login rules tests still click the email-login button by the string resource login_ui_login_btn. The app's screens label that button with a different resource, so the tests reference a string that is no longer right. They should find the button by the resource the app really uses, so they exercise the real UI.

Both email-login cases in LoginRulesTest open LoginInEmailActivity, type an address and a password, then call clickText with R.string.login_ui_login_btn. clickText probably finds a view by the resolved text of that resource. If the layout's button uses another string, the lookup fails or resolves against a resource the app no longer relies on. The screen labels its confirm button with TKN_text_login_ok, and the sibling tests show the same move from the login_ui_* / friends_* / photo_* names to the app's own resources: TKN_text_login_dialog_btntext, TKN_text_login_bottom_text_shoudong_login, TKN_text_login, TKN_text_ok_btn, and send. So the fix here is a one-for-one swap to TKN_text_login_ok.

I keep the clicks text-based and don't switch to clicking by view id, to match how the other tests drive these screens. Nothing else changes: the wrong-password case still waits for the ThreeButtonDialog and clicks its left button, and the error case still expects the dialog_message_error toast while the activity stays open. I should check whether the old login_ui_* strings are still used anywhere else, or can go.